The profile-editing screen in the dynamic module no longer builds against the shared framework and common library, whose helper APIs have been renamed and reshaped. It still calls the old accessors for the view model and binding, the old click helper, the old bottom-selection helper, and the old uploader and media-picker signatures. Please bring the screen in line with the current APIs without changing what users see. Tapping the avatar or the update text offers album or camera. Submitting asks for confirmation, then saves the nickname and avatar, uploading a newly picked photo first. This matters because the profile tests drive this screen.

Right now the activity reaches its view model through getViewModel() and its binding through getBind(). It wires taps with setOnClick and opens the album/camera chooser through the showBottomSelectDialog helper from lib_common's utils. For a local avatar it goes through OssUploader.instance and requestOssData. It calls pickMedia with the named arguments num, isOnlyCamera and onCallBack. It passes onConfirm to showConfirmCancelDialog. The base class and the utilities now expose these under other names, so the screen fails to compile. The cause is mechanical: the call sites describe an older surface.

The plan is a straight migration. I use the viewModel and bind properties on BaseMVVMAct, setOnThrottledClickListener for the three tappable views, confirmCallback for the confirmation, and OssUploader.getInstance() with fetchCredentials before uploadFile. For pickMedia I pass 1 positionally and use openCamera and callback. The chooser becomes a BottomSelectDialog instance. I give it the two items through setItems and handle the choice in setConfirmCallback. The dialog now has to be shown explicitly with supportFragmentManager, which the old helper probably did internally. One visible difference is that the "选择方式" title the helper took is not passed any more. I should check whether BottomSelectDialog offers a title setter. If it does and the title is wanted, I set it.

I am not tempted to add a local shim that keeps the old names alive. The framework has moved on, and a shim would hide the renames in one module while everything else uses the current API. The tests call bind directly on activities and fragments, which suggests bind is now the intended way in. The throttled listener also fits: it probably guards against a double tap opening two dialogs or sending two uploads, which the old helper may or may not have done. I should confirm that in the framework.

The behaviour has to survive exactly. fillViews still seeds updateInfoParams with id, niceName and the existing headPhotoUrl. That way an untouched avatar carries a URL containing "http" and skips the upload. saveParams still rejects an empty photo URL and an empty trimmed nickname, with the same toasts. In the chooser, position 1 still maps to the camera permission and camera mode, and every other position opens the album. The picked result still prefers compressPath over realPath, with num fixed at 1, so result[0] is safe to read. The upload callback still replaces the local path with the remote URL before calling requestDynamicUpdateInfo(false).

Beyond this file, other screens that used showBottomSelectDialog or the old accessors need the same treatment. The search for leftover getBind(), getViewModel(), setOnClick, OssUploader.instance and requestOssData should cover the module. I also need to check that pickMedia's first parameter is still the count, since I now pass it without a name. That is an easy spot for a silent mix-up if the order changed.

For tests, the profile test logs in, opens the user's own profile and ends with saving a new name. A test on this screen should open it with a UserInfoSocialIp bean and check that the nickname and phone fields are filled. It should change the nickname, tap submit and accept the confirm dialog. Then it should check that the update request carries the new name and the unchanged http avatar, with no upload attempted. A second case can tap the avatar and check that BottomSelectDialog appears with "相册" and "相机".